The waist editor no longer fits the tool contract its host now expects. It still uses the old edit hook, which takes an optional view action and passes it to the media edit view. It keeps its state in a generic tool-state object and never builds its own canvas panel, so the host has nothing to show when the tool opens. The waist tool should plug into the current host API: receive a non-null edit action, hand its panel back when asked, show its waist-specific state, and close cleanly when dismissed.

Today the presenter overrides prepareEdit with a nullable ViewAction and forwards it to MediaEditView.applyEdit on the primary dispatcher. It stores a generic ToolState, passes it to the host through setToolState, and wires exit through view.setClickListener. Its `view` is a lateinit CanvasView, but nothing here assigns it, so the presenter depends on someone else to create the panel. The host interface has moved on: edits arrive as a non-null EditAction and go through ToolHost.commitAction, tools supply their own view through an attachView callback, and the host shows state through showFeature. So this presenter has to follow.

I'll rename the override to applyEdit, take EditAction, and commit through ToolHost while keeping the hideRetry call on MediaEditView. I'll add attachView, which builds the CanvasView with the waist constructor (presenter, context, editTool, the host and originalBitmap), assigns `view`, and hands it to the callback. I considered leaving panel creation to the host, but the waist panel needs this presenter and the original bitmap, so the tool is the right place to build it. The state type becomes WaistReshapeFilter everywhere: the field, the setup path that sets image size and zero amount, and applyState. The dismiss hook becomes setOnDismiss. The history state EditorState2 gets a concrete class holding center, size, rotation, amount and offsets, the fields its callers read.

Edge cases: `view` is now set only inside attachView, so the code that registers setOnDismiss must run after attachView, or the lateinit read will throw. That ordering needs a look. applyState with a null state must still reset only the amount and keep the geometry. Tests should check that attachView hands over the same CanvasView it stores, that applyEdit commits the given action through the host, and that dismissing calls onExit.